The filter condition and filter item interfaces declare accessors nobody should depend on: whether the user may type values, whether prompts are allowed, and, on the item side, qualifier and subitem requirement queries. They widen the API and keep dead logic alive. These queries should go from the interfaces and their default implementations.

Right now FilterConditionInterface declares isUserValueAllowed and isPromptsAllowed. DefaultFilterCondition answers both with getConditionArgumentCount() != 0. DefaultAdvancedFilterCondition overrides them: isPromptsAllowed combines _promptsAllowed with the argument count, and isUserValueAllowed returns _userValueAllowed when it is set and falls back to super otherwise. FilterItemInterface declares its own isUserValueAllowed. DefaultFilterItem also exposes isQualifiersRequired, getSubitems and isSubitemsRequired. The whole set has to go together. If I only drop the overrides in the advanced subclass, it quietly falls back to the base logic, and its stored flags no longer mean anything.

I am keeping isValueListAllowed and its override, and the setters stay for now. The constructor and factory still accept promptsAllowed. Any remaining caller of these getters will stop compiling, so I need to look through the rest of the project. I should also check whether the fields behind these getters are now unused. For tests, the main thing is that the project still builds. Behaviour tests should confirm that isValueListAllowed still honours an explicit setValueListAllowed and otherwise falls back to the argument count.